The served-data tests check the Kuai Three basic trend chart, but nothing covers the sum-trend (和值走势) tab or picking numbers from it. A user can switch to the sum trend, tap a sum in the pick row, confirm, and expect to land on the Kuai Three buy page with the sum play and their pick filled in. I want a test that walks through this flow against the served data, so that a regression in the chart's pick handoff gets caught.

The existing test opens `KuaiThreeTrendActivity` for lottery "06" and checks the text drawn by `ltv_trendView` after `/data/app/zst/06/JBZS_30.xml` is requested. I add a second test. It opens the same activity, waits for the basic chart to contain "150731018", then clicks `tv_trend_title2` to switch to the sum trend. It then waits until `/data/app/zst/06/HZZS_30.xml` is requested and the drawn text contains the "|选号|" pick row. The header should start with the period and draw-number columns followed by the sums 3 through 18. Pinning that prefix shows the chart really switched to sums and is not still showing the basic view.

The chart is a custom-drawn view with no child views to click, so I have to send touch events at coordinates. A small `tap` helper dispatches an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain`, which means importing `MotionEvent`. I scale the coordinates by the display density. For x I use 72dp + 64dp + 1.5 × 28dp, which is probably the period and draw-number column widths plus the middle of the second 28dp sum cell, the sum 4. For y I use 14dp above the bottom, probably the middle of the last row, which is the pick row. If the column widths ever change, this tap lands on the wrong cell. The test fails loudly in that case, which is acceptable.

After tapping `dc_confirm_btn`, the started intent should target `KuaiThreeActivity`, with `key_play_type` set to "hezhi" and `key_redball` set to "4  ". The trailing spaces are how the picks are serialized, and I pin them exactly so a change in that format shows up. No production code changes. This only covers behaviour that should already work.